When a fragment's view is torn down and rebuilt, for example when the fragment is detached and reattached, the new view comes back empty. On the home screen the audio list shows nothing, and the screen's buttons do not work, because data setup ran only for the first view. A rebuilt view should be as fully populated and working as the first one. Separately, opening a loading indicator while one is already showing should not leave the earlier one stranded on screen.

Today BaseFragment's N() inflates the layout, binds ButterKnife to the new view and calls initViews on every build. In Y(), initData runs only while firstLoad is true, and then the flag is cleared. The flag is never set back, so after a detach and attach the fragment gets a fresh view whose adapters and listeners, probably wired up in initData, are never connected to it. The class comment and the inline comment both state this once-per-instance rule on purpose, but it does not fit views that are rebuilt. The smallest fix is to set firstLoad back to true at the start of N(). Then each new view gets exactly one initData, and the existing guard in Y() still prevents a second call for the same view. I'll update both comments to say once per view. Subclasses whose initData assumes it runs once per instance, for example by registering with EventBus, still need a check so they don't register twice.

showLoading currently sets loadingDialog to null and builds a new dialog, which leaves any dialog already on screen with no reference to it. Calling dismissLoading first closes the old one. A test should detach and reattach the home fragment, wait for its adapter to hold data, check the first row's name, and check that the select-audio button still starts SelectaudioActivity.